The countdown service exposes two public ways to stop a running countdown: a thin forwarding method and the real stop method. The extra name invites confusion about which to call. We want one stop entry point, with every caller using it and stopping behaving as before.

In the song click handler, two branches stop the previous countdown. One runs when durationMillis is zero or less. The other runs before a new timer starts. Both call currentTask.timer.cancel(true) and then reset CountdownService.timeMillis and finishCallback. On the service, cancel(boolean) only forwards to stopCountdown(boolean), and its comment says it exists under the name the countdown list calls. That forwarding method is being deleted so stopCountdown is the single name. Calling stopCountdown(true) directly keeps the same unbind flag and the same behaviour. I prefer this to keeping the alias or renaming stopCountdown, because the alias adds no logic.

Both call sites here must switch. Any other cancel callers, probably including the countdown list, still need a look, or the build breaks. The null check on currentTask stays as it is. A test should pin down that a click with non-positive duration stops the running timer and clears timeMillis and finishCallback. It should also check that starting a new countdown stops the earlier one rather than leaving it running.